The Love full-screen video page misbehaves in a few ways. If the user leaves while the video list is still loading, the loading dialog can stay on screen, and the late reply still tries to update a page that is gone. Loading the list a second time on the same page doubles its entries. Video paths come out with a doubled slash, as in "a/b//clip.mp4". Tapping quickly can copy a different video folder than the one tapped, and file copies can leave streams open. The page should show each video once, with correct paths, and clean up after itself.

Today the fragment shows a loading dialog, starts a background fetch, and in onPostExecute parses the response into selectedItemmvideo, selectedItemsThumb and selectedItemsJsonVideo with addAll. Nothing ties that task to the fragment's lifetime. If the view is destroyed first, the dialog is never dismissed, and onPostExecute still runs and works on a fragment that may no longer be attached. The fix I want is two-sided: dismiss the dialog in onDestroyView before calling super, and return early from onPostExecute when isAdded() is false. Dismissing an already-dismissed dialog does nothing, so the normal path stays unharmed. I prefer this to cancelling the task, because the request runs through a blocking OkHttp execute that a cancel flag would not interrupt anyway.

The doubling comes from addAll only ever appending. The three lists are meant to stay index-aligned, so I clear all three together right before refilling them, and each load replaces the entries. Utils.selectedItemPreview is a shared static list that other code probably reads, so I leave it out of this step until I know who depends on it. I also close the OkHttp Response with try-with-resources. Right now it is closed only when body().string() reads it on success, so the error path holds the connection.

The path builder takes the part after the last "/" as the file name and removes it from the full string, which leaves the folder with its trailing slash. It then appends another "/", and that yields "a/b//clip.mp4". Dropping the extra separator gives "a/b/clip.mp4". A name with no slash now gives "clip.mp4" instead of "/clip.mp4". That follows from the same logic, and I should confirm nothing downstream expected the leading slash. The worked-example comment needs updating to match.

The copy task reads the selected_no field inside doInBackground. So a second click before the worker runs changes which assets folder "video_<n>" gets copied. I pass the number as the task's string parameter at execute time and read params[0]. That captures the value when the task starts, which is what the class comment should say. A final field captured in a constructor would work too, but the AsyncTask parameter is already there and was passed an empty string.

copyFile catches Exception and logs it but never closes its streams when a copy fails midway. I add a finally that closes in and out when they are non-null, and swallows IOException on close. For that, both streams have to be declared before the try, which I need to check in the method. The sibling Feeling, Romantic and Sad fragments share this code, so the same fixes go there too, along with their comments about where the dialog is dismissed.

A test should pin down several things. Running the load twice leaves each list the length of a single parse. A post named "a/b/clip.mp4" maps to "a/b/clip.mp4". Leaving the page mid-load leaves no dialog showing and causes no crash in onPostExecute. Two quick taps copy the folders for the numbers actually tapped, and a failing copy still closes its streams.